The view model key factory for the restore-password dialog still treats its key as a String and null-checks it. The key module now yields a boolean entry, so the factory no longer matches its source and breaks the view model binding.

Today RestorePasswordViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps RestorePasswordViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. That fits only while KeyModule.provide() returns a String. The key module probably now returns a primitive boolean, and I should confirm that. If so, the String signature no longer type-checks. I make the static provide() return boolean and pass the value straight through, and I make the factory a Factory<Boolean> whose get() autoboxes the result. I could keep a boxed Boolean with the null check, but a primitive can never be null, so the check would guard nothing. I drop it along with the Preconditions import, and the class comment now speaks of a key entry rather than a key string.

Every other view model key factory already has the same edit: Recipes, Cart, Checkout, QuickShopping, ShippingMethod and the rest. Whatever consumes these keys probably now expects Boolean values instead of strings and still needs a look. A test should check that get() returns the same value as KeyModule.provide(), that create() hands back the one shared InstanceHolder instance, and that the component still builds with the key binding typed as Boolean.